When I finish a level and return to the selection screen, the new level score and the running total are often not saved. The screen shows them, but they are gone after a restart. Scores from a finished level should be saved as soon as the result arrives. The selection screen should also release its sounds and close its files when it is done with them.

In onActivityResult the code updates starvalues, including the total in the last slot, but it only calls customView.saveArray(level_context) when customView is non-null. The result comes in after onPause, and onPause drops the view, so the save is usually skipped. I'll build a SelectionView there when customView is null and always save. onResume then keeps that view, probably without making a second one. That needs no change in onResume. I prefer this to moving the save elsewhere, because the scores then persist at the moment they change. The test for a return from level 0 with 80 and 60 should assert that slot 1 saves 60 and slot 12 saves the 140 total, along with the score text and the forward arrow.

Some smaller fixes belong in the same pass. bKeepThreadRunning is written on the main thread and read by the background loop, so it becomes volatile. The soundPool is never released, so I'll add an onDestroy that releases it. The coordinates reader is never closed after its read loop, so it gets closed there. On the way back to the enter screen, loadNextIntersitialAd is set true even when no interstitial is loaded. onAdClosed reads that flag to decide whether to keep the activity alive. A stale true could therefore misroute a later ad close, so I'll set it only inside the branch that actually shows the ad. The same volatile flag, soundPool release and reader close apply to the differences screen.